The predicate and helper names in FactResults are misleading. `hasFact` only ever looks at spring-core, and `isUsable` only at spring-boot. `overrideVersion` overrides nothing: it just checks compatibility and throws on failure. Callers misread their guards, so the names should say what each method actually does.

Today `FactResults.overrideVersion` builds a `SpringCompatibility` from the dependency map and calls `checkCompatibility(target)`, which throws `BaseException` on a mismatch. No version is overridden. `hasFact` checks only `RECOMMENDED_SPRING_CORE`, and `isUsable` checks only `RECOMMENDED_SPRING_BOOT`, so a guard like `hasFact(facts) && isUsable(facts)` reads as a vague double check rather than "core and boot are both usable". I plan to rename them to `checkCompatibility`, `isCoreUsable` and `isBootUsable`. Tightening the Javadoc alone is not enough, because the names are what call sites read. The bodies stay exactly as they are.

Every caller has to move with the rename: SpringBootTestRecommendation, SpringBootRecommendation, SpringSecurityWebDetector, SpringCoreVersionRecommendation and SpringCoreTestDetector. SpringVersionDetector has its own private `overrideVersion` with the same misleading meaning, so I'll rename that too for consistency. This is behaviour-neutral, so existing tests should keep passing once their references are updated. Any tests that call these methods directly still need a look and an update.